Tests switch tabs by calling setCurrentTab on the TabHost, because under Robolectric the tab indicators never sit in the TabWidget and cannot be clicked. A tap on a tab, and which tab shows as selected, goes untested. Tests should tap the real indicators, for the navigation tabs and for the weekday tabs alike.

MainScreenBase has its own tapTab(ActivityMain, int). Despite its doc comment it does not tap anything: it calls setCurrentTab on tabhost_search_options. The comment gives the reason: Robolectric's TabHost keeps no indicator views to click. OfflineCacheTest and DiaryJobsTest call setCurrentTab themselves, so the tab-click listener and the selected marking are never exercised. The fix goes in TabHostShadow. Its addTab should take each spec's indicator view off the TabHost and put it in the TabWidget, weighted to share the row, and its setCurrentTab should also mark the current tab on the TabWidget. With that in place a real performClick on getChildTabViewAt works.

A shared tapTab then goes into ServerTestBase. It takes an Activity plus an optional TabHost id, so it covers tabhost_diary too. The navigation-only helper in MainScreenBase goes, along with its TabHost import, and I have to check that its subclasses still compile against the inherited one. An indicator can be null, so that case needs a guard. Tests should check that a tap switches the fragment and marks the tab as selected, and that tapping weekday 0 goes back to Monday's date.